The composable code that renders the animated changelog label, and much of the UI code around it, talks to the composer through single-letter or unclear member names: a field for the key hash, a flag for whether nodes are being inserted, and short methods for starting and ending groups, reading remembered values and consuming locals. Reading or reviewing this code means mapping each name back to its meaning, and some comments even have to explain what a bare call does. I want the composer API referred to by clear, descriptive names everywhere it is used, with no change in behaviour.

Right now the label's invoke body builds a column and a row of layout nodes by hand. It reads the key hash from composer.P_3 and the local map from composer.m(). It opens a node with W(). Then it branches on the flag composer.O, calling l(constructor) when it is set and g0() when it is not. It compares composer.H() against the key hash before updating it, and brackets conditional content with S(key) and p(false). Nodes are closed with p(true), and the colour scheme is read through k(...). The logic is fine. The problem is that nobody can tell what any of this means without memorising a private vocabulary.

The need comes from the composer type's member names, not from this file. The same short names turn up in the changelog search list, the slot content lambdas and the item list content. In those places comments have grown up to explain them, for example "otherwise g0 is called" or "composer.x() also agrees". Those comments repeat the problem rather than fix it. So I want to rename the members to what they actually are. P_3 becomes compoundKeyHash, m() becomes currentCompositionLocalMap(), and W() becomes startReusableNode(). O becomes inserting, l() becomes createNode(), g0() becomes useNode(), and H() becomes rememberedValue(). S() becomes startReplaceGroup(), p() becomes endGroup(), and k() becomes consume(). Elsewhere x() becomes getSkipping(), N() becomes skipToGroupEnd(), U() becomes startRestartGroup(), g() becomes changed(), i() becomes changedInstance(), and d0() becomes updateRememberedValue().

I could add more comments beside each call, or wrap the composer in a small helper with readable methods. Comments drift, as the existing ones show. A wrapper would put another layer between these hand-built node sequences and the composer they must drive exactly. Renaming at the source makes every call site say what it does, and lets me cut comments that only translated names.

The details have to stay exact. P_3 and O are fields, not methods, so compoundKeyHash and inserting stay field reads. p takes a boolean, and endGroup must keep it. In this file endGroup(true) closes the column and the row, and endGroup(false) closes the replace groups. That pairing must come out unchanged, or the group structure breaks. The key-hash check keeps its exact form: update when inserting, or when rememberedValue() differs from the hash. The replace-group keys and the 432, 3120, 3072 and shifted intValue change masks stay as they are. The composer type in SlotContent is still named H.o_2, and the other type names there stay unclear; this rename only covers member names.

Beyond this file, the composer class has to declare the new member names. Probably every caller in the project has to move in the same step, or the build breaks. The other changelog and list files are part of that. Comments that quote old names need rewording too, such as the 0x493 skip explanation and the SlotContent note about node creation. I still need to search for any remaining uses of the old short names, including reflective or string-based ones, before I call it done.

Since behaviour must not change, a test should pin down the output, not the names. Rendering the label with a non-empty title should give the 24-wide icon followed by the subtitle. An empty title with a blank state, empty or a single space, should show neither the subtitle nor the state text nor the spacer. A non-blank state should show the state text and a spacer sized by spacing. Recomposing with unchanged inputs should keep the same node tree.